The video-frame binding only exposes generic fields (`frame`, `image`, `surface` and an aspect-ratio frame). Callers that look up the card's views by their layout names (root, surface, image, poster, aspect-ratio container) cannot reach them. Make those named views available so card and player code can use them directly.

Today VideoFrameBinding takes an aspect-ratio frame, a FrameLayout, a SurfaceView and an ImageView. It stores them under generic names like frame, surface and image. Code written against the layout's view names, such as cardArfl, cardRoot, cardSurfaceView, cardImage, imageViewPoster and aspectRatioLayout, has nothing to bind to. The same gap exists in PlayerBinding, DetailBinding, CardBinding, DetailsCardBinding and the other bindings, which are getting matching named fields. ChannelCardView, for example, inflates card_channel and builds a DetailsCardBinding from views found by id.

I am adding the named fields as extra final fields and assigning them from the same constructor arguments. Renaming the existing ones would break current callers. These are aliases, not new views. Both cardArfl and aspectRatioLayout point at the one aspect-ratio frame, and cardImage and imageViewPoster both point at the single ImageView. Layouts that have a separate poster view are therefore not modelled here, which is worth a second look. A test should check that each new field is the same instance as its generic counterpart.